The order summary screen of the group-registration flow no longer builds against the current shared view model, the view binding, the alert dialog, the countdown and the analytics and Insider helpers, because their names and signatures have changed. Its warning actions also still lead to the product page or the promotion list, although the user now picks products and vouchers on the added-member page. I want the screen to build and to behave as before. Every "change product", "change voucher" and "recheck" action should take the user back to the added-member page so the problem can be fixed there.

Today the fragment reads registration state from the shared view model through a LiveData value, a `draftId()` function, `benefit`, `garveroTypes` and `currentGroupRegistration()`. It marks the group as registered through `markRegistered`, and it builds dialogs with `BelvotraAlertDialog.getDialog` and `ViewUtils.setViewVisible`. None of these match the current APIs. The shared view model now offers `groupRegistration` as a plain nullable property, plus `groupRegistrationLiveData` for observing, `draftId` as a property, `benefitUiModel`, `garveroTypeState`, `selectedDeliveryDate`, `countdownEndMillis`, `rewardNudgesConfig()` and `trackMissionTask`. So most of the work is mechanical: follow those renames, the new parameter names on `startCountDown`, `showError`, `OrderSummaryHeaderAdapter` and `ReceivedBonusBs.Entity`, `messageText` in place of `subtitle` on the warning views, `remoteConfig.getString`, and `create`, `hideImage` and `setNegativeVisible` on the dialog.

The behavioural part is the warning actions. The limit warning pops back to `garveroProductFragment`. The voucher warning navigates through `GarveroProductFragmentDirections` to the promotion list. The not-found recheck calls `viewModel.fetchCheckout`. In the current flow the added-member page owns both product and voucher choice and reloads the draft's orders itself. So I send all three actions to `popBackStack(R.id.AddedMemberFragment, false)`. I keep the existing comments accurate: passing false keeps that page on the stack. I considered keeping `fetchCheckout` for recheck, but that reloads data the summary no longer owns, and going back is consistent with the other two actions.

The Insider cart reporting now goes through `item.addProductToCartInsider()` instead of building `BelvotraInsiderProduct` here. The `draftId != null` gate stays, so products are still reported only when a draft exists, once per member. I need to check that the extension ties the event to the right draft, because it no longer receives the id. For registration, the call passes a copy of the registration model with `startDate` set to the formatted ISO date. The date string also goes into the first argument, `groupName`. The meaning of that parameter on `registerGroup` still needs a look before I rely on it. The early return when no registration exists stays, and so does the rule that registration is sent only when a date is selected.

Injection changes from a generated `inject(this)` to pulling `analyticsTracker()`, `remoteConfig` and `viewModelFactory()` from the component by hand. The order must stay the same: the assignments come first, then the view models are built from the factory. `ReceivedBonusBs.Entity` now takes Long values, so `estimatedBonus` and `cashbackTotalAmount` need `toLong()`. The toolbar back action now uses `PaymentInfoClickListener(this, 4)`. What the `4` selects is unclear from here, and I should confirm that it pops back like the old navigate-back helper did. The subscriber switches to `launchWhenStarted`.

Several members become internal instead of private: `startRegistration`, `registeredResponse`, the registration observer, `confirmationDialog` and `trackCommitmentPopupClicked`. Other classes in the module probably wire the buttons and observers, in the same way that `OrderStateCollector` now reads `fragment.sharedViewModel` directly. I need to check those call sites, along with the imports: `CurrencyFormatter`, the binding alias and the aliased debounced click listener.

Tests should cover these points. Each of the three warning buttons pops to `AddedMemberFragment` without removing it. `startRegistration` does nothing when `groupRegistration` is null, and it skips `registerGroup` when no date is selected. The success event sends `"0"` when `benefitUiModel` is null, and empty strings for a missing draft id or voucher code. Insider cart reporting runs once per member, and only when a draft id exists. Finally, a group id that is not a valid UUID still throws from `UUID.fromString`, as the comment there says.